Behaviour records written while an upload is in flight are lost: when the server accepts the upload with a 204, the whole behaviour file is emptied, including records added after the data was read. Only what was actually sent should be removed, so later records reach the next upload.

Today the upload reads the file with getAllJson on the calling thread and starts a worker. The handler empties the file with deleteFileContent when it sees resultCode 204. Anything collected between the read and the answer, such as the record written when the app goes to the background, is wiped unsent. Clearing on success is the right idea, but it has to be limited to what was read. So I record the file's size at the moment of reading, and on 204 I cut that many bytes from the head and move the rest to the front. If the file is no larger than that size, I just empty it. Reading the size and the data, and the trimming, have to happen under the same lock as the writers. I'm assuming those writers synchronize on the CommonUtils instance, but I still need to check that.

A second upload starting before the first is answered would overwrite the recorded size. I keep a static uploading flag that makes later calls return early, and the handler clears it whatever the result. Because the flag is static, a test that stops mid-upload would leave it set, so the test reset helper in AppProcess must clear it. The test should add a record while the upload is outstanding, without idling the looper. It then checks that after the 204 the file is shorter than it was at that moment and still holds @WZBackStageEvent.